The binding adapters in the `unnamed` package sit on a class named `ImageBindingAdapter`. The name says image loading only, but these same static methods also wire click commands and view-bind commands. Several item bindings use them this way, including the search-user row, the fan and follow rows, and the vertical follow item. A reader who finds a click handler in a class named for images is misled. I want these call sites to reference the adapters under a name that covers everything they do, with no change in behaviour. Each row should still bind, load images and respond to clicks exactly as it does today.

Right now `SearchUserItemViewmodelBindingImpl` imports `unnamed.ImageBindingAdapter` and uses it for two kinds of work. Inside the 0x3000 dirty-flag block it calls `onClickCommand` for `attentionButton` and `rlSearch`. In the same block it calls `bindView` for the four head frame and pendant views. Elsewhere it calls `setIconUrl` on `ivFlag` under 0x3080 and `setImageUrl` on `ivHead` under 0x3004. Only the last two are about images. The class name understates what the adapter does, and that is the whole motivation here. The adapter class is renamed to `BindingAdapters` in the `unnamed` package, so every caller has to follow.

One option would be to keep `ImageBindingAdapter` as a thin alias that forwards to the new class. I don't want that. It would leave two names for one set of adapters and invite new code to pick the old one. A straight rename of the references is cheaper and leaves nothing to clean up later. Splitting the adapters into an image class and a command class is tempting, but it is a bigger change than the naming problem needs. It would also force every binding to import two classes.

In this file the change is mechanical. The import changes, and each static call switches its qualifier to `BindingAdapters`. Arguments stay exactly as they are, including the `false, null` passed to `onClickCommand` and the `0` passed to `setIconUrl`. The dirty-flag masks and the null-model path are untouched, so null commands still reach the adapters when the model is null. The same swap has to happen in `MineFollowItemViewmodelBindingImpl`, `MineFansItemViewmodelBindingImpl` and `AttenItemVerticalBindingImpl`. Those call other methods on the same class, such as `bindViewCommand`, `bindClickCommand`, `loadImage`, `onBindCommand` and `onUrl`. I still need to grep for any other reference to `ImageBindingAdapter`, including strings in layout XML or reflection, so the build doesn't break somewhere else.

For verification, compilation is the main guard, since any missed reference fails to resolve. Beyond that, a binding test for the search row should check three things: tapping `attentionButton` still fires the follow command, tapping `rlSearch` still opens the profile, and `ivHead` and `ivFlag` still load their URLs.